Several names in the home screen code no longer say what they do, so they mislead anyone reading it. A method called countGames counts only unplayed games. A "refresh" timer task actually makes the new-game button jump. A generic "registration" task registers for push messages. Renaming them would make each one describe its real behaviour.

MenuActivity uses three helpers whose names no longer fit. The resume path decides whether to offer the add-on download by calling GameDataLoader.countGames. That method queries ZGAME for rows where ZALREADYPLAYED is 0, so it counts unplayed games. The reader could take the check to mean the database is empty, when it really fires once every stored game has been played. The timer task scheduled at a fixed rate is named PeriodicRefreshTask, but its own doc says it makes the new-game button jump on the UI thread. RegistrationTask registers for push messages and sends the id to the push server.

I'm renaming rather than adding wrapper methods or comments, because each name has only a few callers. The new names are countUnplayedGames, NewGameJumpTask and PushRegistrationTask. Behaviour stays identical: the same query, the same timer delay and period, and the same empty-id guard. Every caller has to follow the renames, including HomeTest's unplayedGames helper, and the test should still compile and pass unchanged in substance.